The expert ranking list adapter is out of step with the rest of the app. It reads user fields (avatar, auth marker, flower count, personal page link) through accessor names the user model no longer uses, and it asks the auth image helper for the badge image in a way that no longer matches it. It should work against the current model and helper again, showing the same avatar, name, flower count, badge and click-through as before. A link or badge count that holds only whitespace should count as empty.

In getView the adapter fills each row from the User at that position. It passes the avatar URL and auth type to headView.setData, sets the nickname, and shows the flower count with "" appended so setText gets a String and not a resource id. A click listener opens the user's home URL through UrlUtils.openUrl unless that URL is empty. When the option count is non-empty, it shows the badge image and the count. The badge image comes from AuthImageUrls using this.avatarType.

The need is naming. Other classes such as the media player activities and ExpertResultDialog are moving to the model's current accessor names, so this adapter has to follow. I will read the avatar with getFigureurl, the auth marker with getAuthFlag, the flowers with getFlower and the link with getZoneUrl. The badge image will come from getAuthPointUrl on AuthImageUrls. I am keeping the row logic as it is: the level view stays hidden, the listener is still replaced on each bind, and the two visibility branches still reset recycled rows. A wider refactor would only mix a rename with behaviour changes.

The one deliberate change in behaviour is using isBlank and isNotBlank in place of isEmpty and isNotEmpty, to match the checks used elsewhere. Probably this means a whitespace-only zone URL now makes the click do nothing, and a whitespace-only option count hides the badge. I still need to check that the User fields really hold these types, especially that getFlower is numeric and getOptionCount is a String. A test should check three things: a blank zone URL opens nothing, a non-blank option count shows both badge views with the count text, and the flower count is shown as text.